When an expression string is parsed into items, a reference or function call is recognised even when it doesn't start at the current position. The parser treats a match found further along the text as if it began where scanning stands, so the plain text between them is probably dropped or misplaced. A reference or function should only be recognised where it actually begins at the current character. Otherwise the character should be copied through unchanged, as other parsing code already does.

In Item's expression loop I build a Matcher for ItemRef.PATTERN_REF over a region from index to the end of strExpr and call find(). If that fails, I do the same with ItemFunction.PATTERN_FUNCTION. find() searches the whole region, so any reference later in the string counts as a hit at index. The code then hands the Matcher to ItemRef.parse or ItemFunction.parse as though the item sat at the current position. The literal characters before it never reach the one-character append branch that runs when item is null. The fix is to require the match to start at index. lookingAt() on the region does exactly that.

TransString already has a private match(Pattern, int) that does region plus lookingAt and returns null on failure. Rather than repeat that a third time, I'll move the logic into a package-level static match(Pattern, String, int) on Item and have TransString's helper delegate to it. TransString keeps its own signature, so its callers don't change. The Item loop then checks for null instead of calling find(). While I'm here, I'll import java.util.Arrays in Item and in TransXml instead of spelling out the full name, which is purely cosmetic.

A test should feed an expression with leading literal text before a reference or function. It should check that the text comes out intact and the item is still parsed when scanning reaches it. It should also cover a string with no items at all, and one where an item sits at position zero, so the anchored behaviour is pinned down at both ends.